The video-recording permission dialog decides whether to offer "Allow" on its audio and location rows by calling `b_2.G`, a helper whose name says nothing about what it checks. The same opaque calls appear in the other permission dialog, the base activity and several listeners. The project already uses EasyPermissions, so these checks should call it directly. The rows must behave exactly as they do now, so the permission logic is readable and consistent across the app and can be reasoned about in one place.

In this dialog, item2 enables its allow action only when `b_2.G(requireContext(), RECORD_AUDIO)` returns false. Item3 computes `hasLocation` from a single `b_2.G` call that takes both coarse and fine location and enables "Allow" on the negation. Its ignore action is set to disabled with `EmptyClickListener`. The helper's name is unclear, but it is used as "are these permissions granted". `EasyPermissions.hasPermissions(context, vararg perms)` gives that answer directly. I will swap the import and the two call sites one for one, and update the comment that names the check.

I want to keep the location check as one call with both permissions rather than split it into two. The combined call is what the existing comment describes: one result drives the whole row. With `hasPermissions`, that means "Allow" stays offered until both coarse and fine are granted. `BaseActivity.requestLocationPermission` does the opposite and OR's two single checks, but I am not changing either behaviour here. The sibling `PermissionDialog` gets the same substitution so the two dialogs stay aligned. So do `BaseActivity`, `VideoPlayActivity` and `FilePickerClickListener`, which switch their request and result calls to `requestPermissions` and `onRequestPermissionsResult`.

`EmptyClickListener` is currently passed bare, which only works if it is a Kotlin object. Referencing `EmptyClickListener.INSTANCE` assumes a class exposing a static singleton. I still need to check its definition so this compiles and still passes a listener that does nothing.

A test should pin down three things. The audio row offers "Allow" exactly when RECORD_AUDIO is denied. The location row offers it whenever either location permission is missing. The location row's ignore action stays disabled.